The gift package detail screen does not build against the project's real libraries. It loads the game icon, parses the detail response, looks up its views and reads the stored usersign through helpers and accessor names that the rest of the app does not use. It also sets the clipboard in a form the current SDK rejects. I want the screen to compile and run on the same JSON, image-loading, resource-id and preferences APIs as the other activities. Its behaviour should not change: the signed detail request, icon and text binding, code copying and the claim/login flow stay as they are.

Today the activity builds a sorted TreeMap of parameters, with usersign read via SPUtil.getValue and falling back to an empty string, api_identifier "450" and the id. It signs the map and sends it through XUtil.Get. The response is parsed with JsonParser().parse into GiftPackageDetail, and a null result skips binding. The icon is loaded through ImageLoader.getInstance() only when app_icon is not blank, and views are looked up through a ViewIds object. The copy button assigns cmb.primaryClip directly. All of these references need to resolve against what the project actually ships.

The fix is to use the libraries the neighbouring screens are moving to. Gson().fromJson replaces JsonParser().parse and takes the same arguments (result and the class), so the `.result` access after it stays as it is. Picasso.get().load(...).into(...) replaces the ImageLoader call and keeps the same load/into shape and the same RoundedImageView target. For view ids, I alias the app's R.id as ViewIds at import time rather than renaming every findViewById call. That keeps the many ViewIds.* lookups unchanged, and it matches what the other activities do. DownloadHelper stays where it is, because the other screens keep importing it from the same place.

The preference reads change from SPUtil.getValue to SPUtil.get. The other activities converge on SPUtil.get as well, including those that used getParam. There are three call sites here: the initial request, the usersign check at click time, and the claim request. All three need the new name. The empty-string default and the `as String` cast stay, so a missing login still sends an empty usersign on the detail request. The click handler still sends the user to LoginActivity when the value is blank.

For the clipboard, I call setPrimaryClip explicitly. The property-style assignment probably no longer compiles because the getter is nullable and the setter takes a non-null ClipData. The text copied is still whatever the code TextView shows at click time, including the placeholder, and the "内容已复制" toast is unchanged. I should check that Gson maps GiftPackageDetail's fields the same way the old parser did, and in particular that `result`, `id` and `app_icon` come through by name.

A test should pin down three things. First, a sample response parses into GiftPackageDetail with the expected id and icon, and a response with a null result leaves the screen unbound. Second, a blank app_icon triggers no image load. Third, pressing copy puts the code view's current text on the clipboard, and the claim click reads usersign at click time, opening login when it is blank.